Code that reads layers, materials, hydraulics and pollutants from the project model is full of explicit downcasts, such as `(SecondaryLayer) model.getLeaves().get(i)` or `(Material[]) model.allMaterials().toArray(...)`. The accessors should return properly typed collections so callers get `SecondaryLayer`, `Material`, `Hydraulic` and `Pollutant` directly. Today a wrong element type surfaces only as a `ClassCastException` at runtime, and the casts clutter table models, parsers and calculations. The goal is compile-time type safety and more readable call sites, with no change in behaviour.

Every consumer of the project model casts the elements it gets from the collection accessors. In this controller, the table model's getValueAt casts `model.getLeaves().get(rowIndex)` to `SecondaryLayer` before reading the name, XOK, XUK, hydraulic or material. setValueAt casts the same way before calling setHydraulicForLayer and setMaterialForLayer. The combo box setup casts the results of `allMaterials().toArray(new Material[] {})` and `allHydraulics().toArray(new Hydraulic[] {})` to arrays of the element type. That cast is a sign the collections are probably raw or typed too loosely. A comment in the output converter even notes that the cast fails if the last leaf is not a SecondaryLayer.

I am typing the accessors in the model: getLeaves as a list of SecondaryLayer, and allMaterials, allHydraulics and allPollutants with their element types. I prefer this to adding per-index typed helper methods, because the generics move the check to compile time and make every cast redundant without adding API surface. The casts then come out everywhere: here, and in the series calculations, the bio-reduction and hydraulics tables, the XML parser's lookups by name, the result parser and the output converter.

Some casts have to stay. `aValue` in setValueAt is still an Object from the table, so the casts to Hydraulic and Material remain. I need to check that getLeaves really holds only SecondaryLayer. If the tree allows other leaf types, the generic type would be wrong, and it should be confirmed before I narrow the type. The empty-list and bounds behaviour does not change. A test should build a project with a couple of layers, materials and hydraulics and check that the table values, the combo contents and the series sums come out the same as before.